MainActivity registers an anonymous observer on the app-wide lifecycle owner to react to background and foreground switches, but never unregisters it. Once the activity is destroyed, the observer stays attached, leaking the activity and still firing callbacks that touch it. The observer should be detached when the activity goes away.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight into AppLifecycleOwner.getInstance().getLifecycle().addObserver. That owner is a singleton that probably lives as long as the process. The anonymous class implicitly holds a reference to MainActivity, so the activity cannot be collected after onDestroy. Its ON_STOP and foreground handlers also keep running against a dead activity; the foreground path, for example, adds getStepListener() to SplashManager. On top of that, if the activity is recreated, each new instance adds another observer, so the events get handled more than once.

The fix is to keep the observer in a field, appLifecycleObserver, and call removeObserver in onDestroy. Since nothing in the code gives me a handle to it, I cannot remove it without keeping a reference. I do the removal next to clockHelper.release(), before super.onDestroy(), and guard it with a null check in case registration never happened. A test should show that after the activity is destroyed, background and foreground switches no longer reach that activity instance, and that recreating the activity leaves exactly one observer registered.